When a client sends a job or asks for a result, the server uses the file names and owner exactly as the client supplies them. A name with a directory part can point outside the job's own directory. Each job's files should stay inside that job's directory, and a client should only get results from its own jobs.

Right now jobArrived builds a Job straight from the Command, and the job's in-matrix, data and result names later become paths under owner/JobN/. Nothing checks those names. For CRESULT, the protocol deserialises a whole Job from the client's message and builds the result path from that object's owner, ID and result name. So the client decides which path the server reads. I'll reject, in jobArrived, any name whose File has a parent, plus "." and "..". The data name may be null, because some jobs have no data file, so null has to pass. I check this before the Job is created, so a bad command leaves clientJobs unchanged.

For results, I'll add getJob(con, id). It searches only the calling connection's client's jobs, so CRESULT keeps nothing from the message except the ID. An unknown ID returns null, and the caller then fails. The WJOBFINISHED handler gets the same treatment through the workstation manager. Tests should check that "dir/x", ".." and "." are refused while "A.txt" and null are accepted. They should also check that getJob returns null for another client's job ID.